Several methods store a result in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. Cleaning this up across the codebase keeps the code easier to read and the lint reports quieter. Behaviour must not change.

In UnionSecurityWidget, two methods fetch the key and data through UnionEnc.getData and then put the result of UnionEnc.encryptDigitalEnvelope into a local map called stringStringMap, which is returned straight away. The second method first falls back to the UNION_INITIAL_PK key when key is null or empty. The variable does nothing: it isn't logged, checked or changed. The same pattern appears in Des3Utils, with the Base64-encoded cipher output, and in PostJson, on the 200-response branch. So the cleanup should cover those files too, and probably other places that lint flags.

The fix is to return the call's value directly. I could also inline the getData lookups, but they have names that help the reader, and the comment about loadInitialPublicKey refers to them, so I'll keep them. Null results, empty strings and exceptions pass through exactly as they do now, because evaluation order doesn't change. Existing tests should keep passing, and a test that checks the same envelope comes back for the same inputs would confirm the behaviour is unchanged.